The widget modify operations still carry leftovers from the old action model. Imports such as ActionFolder and TextWidget sit unused, and the before/after content folders of TextModifyOperation are declared halfway down the class between methods. This sprawl makes the ongoing move to AbstractDataView and TaskStatus harder to follow and review. TextModifyOperation should be tidy, with no change in behaviour.

TextModifyOperation imports ActionFolder, RichTextModel, AbstractDataView and TextWidget. As far as I can tell, the class body works only with AbstractDataView for its originalText and newText fields and with TaskStatus for doExecute, doUndo and doRedo. The ActionFolder and TextWidget imports are probably dead, but I still need a quick search of the class for any use, including javadoc {@link} references. In ModifyDataRowsOperation a javadoc link to ActionFolder had to be switched to AbstractDataView, so this file could hide the same kind of reference. I will drop those two imports, keep RichTextModel, and order it after AbstractDataView.

The sibling operations are being moved from ActionFolder to AbstractDataView and from OperationStatus to TaskStatus, and this class should match them. The originalText/newText declaration, with its ownership comment, currently sits between getters and doExecute. I will move it to the top of the class, where fields belong, and not just leave it in place. I will also remove the stray double blank lines between methods. None of this touches execute, undo or redo logic. The only real check is that the module still compiles, and that the existing undo/redo tests for text modification still pass unchanged.